The merchant detail screen no longer builds against the rest of the app. The trade-type list bean now lives in the bean package rather than the api package, and the trade-type presenter and several result callbacks it implements have been renamed. As long as this screen uses the old names the module won't compile, and neither it nor any other screen can be opened. I want it brought in line with the current contracts so it builds and opens from its route again. Its behaviour should stay exactly as it is today: loading trade types, replacing the rate, settle type and business product, and error toasts.

The activity imports TradeTypeListRsBean from the api package. It calls tradeTypePresenter.reqTradeTypeList() in loadTradeTypes. It overrides showLoadError, showReplaceCustomMerchantRate, showReplaceSettleTypeSuccess and showReplaceBusinessProductSuccess. The sibling MerchantManagerDetailSpecialAct is moving in step: it imports the bean from the bean package and calls onConfirm() on its trade-type presenter. So the shared pieces have probably been reshaped, and this screen is left pointing at names that no longer exist. Because each callback carries @Override, a stale name fails the build instead of silently going uncalled. That is the failure I am fixing.

The fix is to follow the contracts, not to add adapters or keep the old names alive somewhere. The import moves to com.albeza.albeza_v2.bean.TradeTypeListRsBean. loadTradeTypes calls onConfirm(). The four overrides become showResultError, showRateReplaceResult, showReplaceSettleType and showResultString. I keep every body as it is. The error still goes through showError. A null rate result still clears customRateValue and customRateName. The settle-type dialog is still dismissed and nulled only in the settle-type callback, so a failure still leaves it open for a retry. The business-product result still shows the response and then refetches the merchant detail and the day/month data. A looser option would be a default method in the interface that forwards the old name, but that keeps two vocabularies for one event, and any other screens that implement these views would drift further. Renaming in place keeps a single path.

Two comments name the old callbacks. One says the business-product and V3 rate changes both land in the success callback. The other says the settle-type dialog closes only in that callback. Both need the new names so they don't point at methods that are gone. I should also check whether other implementers of these view interfaces, and any other callers of the old presenter method, still need the same treatment. businessProductPresenter is a StringResultPresenter, and its request goes through onAddress(params). I leave that call untouched.

The build passing is the first gate. Beyond that, the route test is meant to load the app's route tables, navigate to every path, and confirm that each activity route produces a started intent for the expected class that the manifest resolves. It currently expects 188 routes. This screen has to survive that, so it must compile and be reachable by its route. Exercising the renamed callbacks directly would also pin down the retained behaviour: the dialog staying open on failure, and the refetch after a business-product change.